When a setting or other entity is edited locally, callers must decide on their own whether to write an update or an insert, and whether to flag the row for re-sync. Settings screens need a single reliable way to save a change so it persists and syncs.

BaseEntity already offers addUpdateOperation and addInsertOperation, and it has a loaded flag and a syncState field. Any caller saving an entity, such as the new notifications settings screen that saves each toggle as a setting, would otherwise repeat the same branch on loaded and poke syncState by hand. I'll add addOperations(operations, mappedValues), which dispatches on loaded: an update for a row that was read from storage, an insert otherwise. I'll also add markDirty, which moves syncState from 1 to 2 only.

The guard matters. A row that was never stored must stay in its "to be created" state and not be demoted to a plain change. I'm inferring that state 1 means "stored and synced", which needs a look in the sync code. Both methods are final so subclasses keep this contract. A test should check that an unloaded entity produces an insert and a loaded one an update. It should also check that markDirty changes state 1 to 2 and leaves every other value as it is.